In the notification-handling code of the messaging service, several local names no longer say what they hold. The value passed to PendingIntent.getActivity is called notifyID, which suggests a notification ID even though it is only the PendingIntent request code. The big-picture style object is called pp. A reader can easily mistake the request code for the ID passed to NotificationManager. These variables should be renamed to match their roles, with no change in behaviour.

Today the service builds an Intent to MainActivity and switches on notif_group. For "result" it uses MainActivity.REQUEST_CODE_NOTIFICATION_RESULT, for "news" it uses REQUEST_CODE_NOTIFICATION_NEWS, and otherwise it uses 0. The value is stored in a local called notifyID, and its only use here is as the request code for PendingIntent.getActivity, alongside FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A comment above the "result" case has to explain that the variable is really a request code, which shows the name misleads. I'll rename it to requestCode and shorten the comment to its real point: each mode gets its own PendingIntent, so FLAG_UPDATE_CURRENT only replaces extras within the same mode.

Renaming is enough. I'm not adding a separate notification-ID variable or changing the values, because that would change behaviour, and this work is about readability only. Later in the method, the BigPictureStyle built from the Glide-loaded bitmap is called pp. I'll call it bigPictureStyle, and setStyle will take the new name. Nothing else in the try/catch changes.

I'm making the same kind of rename in a few other places. In MainActivity, the delayed reload URL becomes mainUrl instead of topmenuUrl. In ResultActivity, the BrowserNativeAPI instance becomes bnaInterface; it is still exposed to JavaScript as "miretra". In Utils.mapToUrlQuery, the StringBuilder becomes query. Because all of these are local renames, no callers need updating. I should still search the class for any other use of notifyID before finishing. There is no new behaviour to test: the build should compile, and a quick check that "result" and "news" notifications still open MainActivity with their payloads is enough.